Clicks on home screen rows that the backend fills in after the app has started never reach analytics. The "play all" button on the home list, for example, gets its click listener only once the backend data arrives, and by then click tracking has already wrapped the views. Tapping it emits no click_view_track event. Any view whose listener is set after the first layout is missed the same way. Such clicks should be tracked like every other click, with the usual "$view_name" in the tracked payload, so the analytics data is complete.

Today TrackingLifecycleCallbacks wraps the click listeners under the decor view when an activity resumes. It wraps them once more after the next global layout, posting the wrap so the bottom tabs' posted listeners are included. The layout listener then removes itself. That suits pager pages and tabs, which get their listeners during or right after the first layout. Home rows filled by a backend response arrive later, though. The RecyclerView binds the "play all" row and sets its tv_play listener after that single re-wrap has already happened, so the listener is never wrapped and the click is never recorded.

My plan is to keep the layout listener in place for as long as the activity is resumed, instead of removing it after the first callback. Every layout then posts a fresh wrap of the decor view, which catches rows bound late. I keep each activity's listener in a map so I can remove it in onActivityPaused. Otherwise listeners would pile up across resume cycles and keep wrapping views of an activity in the background. Wrapping on every layout assumes that rewrapping an already wrapped listener does not double-wrap it and does not fire two events per click. I need to check that in ViewClickWrapper. A static re-wrap triggered from the adapter would be narrower, but it would need hooks in each late-filled screen.

The test starts the backend stub and resumes MainActivity. It waits with idleUntil until position 1 of the HomeFragment's rvList shows tv_play, idles the main looper so the posted wrap runs, and clicks. It then asserts exactly one click_view_track event whose $view_name is "ui.MainActivity ==>> tv_play". Afterwards it stops the server and detaches the YouTube player view so later tests start clean.